The shared constant that every request sends as its Cookie header is called cityCode, but it actually holds the session cookie. Comments in the request classes repeat the wrong meaning. Its name and the comments should say it is the session cookie, so readers aren't misled about what the header carries.

In AddZhuancheReportRequest, getHeaders copies the base headers into a new HashMap and then overwrites "Cookie" with AppConstants.cityCode. The Javadoc and inline comment call that value the city code. Comments in ShareInfoRequest and PunishFeedRequest describe the same field as the session cookie captured by GvCodeRequest from the captcha response. So the value is a session cookie, and the name cityCode plus the "city code" comments are simply wrong. I'll rename the field to sessionCookie and correct the comments, without changing behaviour. The same copy-then-put pattern in every request suggests pulling the Cookie logic into the base classes. That would change what BaseApiRequest and BaseApiRequest2 return to other callers, so I'll keep this to a rename.

The rename touches every reference: AppConstants itself, the place that assigns it (probably GvCodeRequest, which still needs a look), and all the request classes that read it. Behaviour stays the same. A null value still puts a null Cookie into the map, and a Cookie from super is still replaced. A test should check that getHeaders keeps the base headers and sets "Cookie" to the stored value, including the case where the value is still null.